Settings and other screens resolve the toolbar and status-bar colour, and a few app icons, through a project-local `compat.ColorUtils` helper. The app already depends on AndroidX. These lookups should go through the standard AndroidX resource compatibility API, so we stop relying on our own duplicate helper.

Right now `MediaProjectionSettingsActivity` calls `ColorUtils.getColor(this, R.color.toolbarTab)`. It passes the result to `AppUtils.setStatusBarColor` and to `toolbar.setBackgroundColor`. The same pattern appears in many activities, among them MenuOrder, Menstruation, SleepAsAndroid and the workout screens. `AppSettingsBaseActivity` also uses `ColorUtils.getDrawable` for the SMS and generic-app icons. `androidx.core.content.ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. The import swap and call swap are therefore mechanical, and no call site needs restructuring.

I'm changing every caller together. Some files I'm touching aren't in this group, so I still need to search for leftover `compat.ColorUtils` references before deciding whether the helper can go. The swap is a like-for-like replacement, so the toolbar and status bar should still receive the same `toolbarTab` colour. A quick check is worth doing: confirm these screens still show the expected toolbar and status-bar colour, and that the SMS and generic app icons still load and scale.